The cooler screen, like several other screens, spells out its SharedPreferences file and key names, the "cooler mode" intent extra key and the three-minute skip window as bare literals at each place they are used. Many of these strings must match exactly across activities, including their spaces. A one-character typo in one place would silently break the handoff to OptimizeAct or the skip-recent-scan behaviour, and nothing would flag it. I want these shared names and values defined once, in one place, so every screen is sure to use the same ones. Behaviour must not change.

Today EffectCoolerAct opens the preferences file "save time cooler phone" and reads and writes a long under the same string as its key. It skips the scan when the gap since the stored time is at most 180 * 1000 ms and not zero. When its timer ends it starts OptimizeAct with the extra "cooler mode" set to 1. OptimizeAct reads that extra with getIntExtra("cooler mode", 0). OptimizeEffectAct and BoostAdvanceAct send the same key with values 3, 4 and 5. OptimizeEffectAct also repeats the three-minute window, written there as 180000. So the same facts live in several files, sometimes in different forms, and nothing at compile time ties the sender's key to the receiver's.

I plan to move these into the existing Controller package as constants on a ClassConstant class: the cooler and optimize preference names, the "cooler mode" key, the "first" flag, the three-minute value in milliseconds, and the select-all broadcast action and extra used by AdvanceSavingAct. I'll use constants rather than a helper that wraps SharedPreferences. A wrapper would be a larger change in code that already relies on clear() wiping the whole file before putLong, and on commit() writing synchronously. I don't want to move any of that now.

The main risk is that a constant's value doesn't match the literal it replaces. The preference file and key names are already on disk on users' devices. If "save time cooler phone" or "first" change by even one character, stored times are lost and the intro shows again. The broadcast action and extra key must stay exactly what the receivers listen for, spaces included. Whoever registers that receiver, probably the list adapter, needs a look so it uses the same constants. The window has to stay at exactly 180000 ms, and the comparison stays less-than-or-equal, with a zero difference excluded, so the first-run behaviour holds.

Every sender and reader of "cooler mode" has to switch together: EffectCoolerAct, OptimizeEffectAct, BoostAdvanceAct and OptimizeAct. The same goes for IntroAct and SflashScreen2Act with "first". A test should pin each constant's string value to the old literal and THREE_MINUTE_TO_MILI to 180000. It should also check that a second open within three minutes still skips the scan, and that OptimizeAct still gets modes 1, 3, 4 and 5.